The guide menu item builds its unread badge from the old bubble style type in the lib.data menu model package. The badge style now lives in a shared model, read from the "bubble" objects of float_button.json and the menu config files. That model uses font-colour and font-size naming, so the guide menu item needs to move onto it. The guide item's badge should keep looking and sitting as it does now: top-right, white text, size 10.

Right now GuideMenuItem creates a BubbleStyle, sets it to top and right alignment, text colour -1 and text size 10, and then passes it to BubbleView along with the label. After that it shifts the badge 6 dp in from the right edge. The new BubbleView takes a BubbleConfig from cn.uc.gamesdk.lib.model.ui.menu and reads getFontColor, getFontSize, getVerticalAlign and getHorizontalAlign from it, so the old type probably no longer fits that constructor. The fix is to swap the import, build a BubbleConfig, and rename the two setters to setFontColor and setFontSize. BubbleConfig still offers ALIGN_TOP and ALIGN_RIGHT, mapped to Gravity.TOP and Gravity.RIGHT.

I keep setting the values explicitly even though BubbleConfig's defaults already match: white (0xFFFFFFFF, which is -1), size 10, top and right. Keeping them explicit means this badge stays the same if the defaults change later. The MenuAction and MenuItemModel imports stay in the old package. Any other users of BubbleStyle still need a look. A test should check that the guide item's badge sits top-right with white 10 sp text and a 6 dp right margin.